The client configuration types refer to the HTTP stack through unclear, unreadable identifiers. For example, the list of protocol factories is typed as ue7ue7uc6ueeud6_2.uc6ue7uc6uee, not as a recognizable library type. This makes the networking setup hard to read, review and extend. The config and the API client should express these factories with the real library types, so the code is understandable and type-compatible across the networking layer.

ClientConfig holds a url, an OkHttpClient, a ParamBinder and a list of "protocols". These appear both as a field and as a static list in ClientConfigBuilder, each with a getter. The element type of that list is an unclear nested name from an unclear package. ApiClient consumes the same list: it loops over it and passes each entry to a Retrofit-style builder next to scalars and Gson factories. That usage shows the elements are Retrofit Converter.Factory instances, so I'm retyping the field, the builder's static list and both getters as List<Converter.Factory>, importing retrofit2.Converter. I'm not keeping a wrapper or alias, because that would keep the unreadable name alive.

The types have to agree across files. ApiClient's setProtocols and its protocols field take the same type, and it adds each factory with addConverterFactory. Any caller that builds the protocols list or passes ClientConfig.getProtocols() into ApiClient probably needs a look. Behaviour should stay identical. A compile across the networking package, plus a test that factories registered through ClientConfigBuilder reach the Retrofit instance ahead of the scalars and Gson defaults, would pin this down.